The ringtone rank details callback still reads its response through the single-letter music library types and accessors. Those names tell a reader nothing, and the screen now has to use the library's descriptive response and music-info types like the rest of the ringtone code.

Right now onFinish casts the result to com.cmsc.cmmusic.common.a.t and pulls the songs out with a(), into a list of a.r. The surrounding ringtone code is moving to the named model types MusicListRsp and MusicInfo, with getMusics() in place of a(). RingToneActivity.songList becomes an ArrayList<MusicInfo>, so this callback has to produce MusicInfo elements or it will no longer feed that list. The behaviour stays the same. I rename the types and the accessor, and I update the comment so it refers to getMusics().

The edge cases keep their current handling. songList is cleared even when getMusics() returns null. The adapter is notified only when a list actually arrived. A null response still ends in the same dereference it did before, so that is worth a later look. A test should pin down both paths: a populated response fills songList and refreshes the adapter, and a null list leaves songList empty without a notify. The sibling callbacks and the map keyed by chart id need the same renaming.